The availability screen still builds against the old shared UI component names and packages. It uses BadgeSmall and LabelButton from `components`, and ToolbarData from `toolbar`. The shared components now live under `app.ui.components`, and the toolbar model lives in `app.uimodel`, with new names and parameter names. As a result the screen no longer lines up with the rest of the app and probably no longer compiles. The screen needs to move to the current components and keep its look and behaviour: the filled save button and the info disclaimer badge.

Today SaveButton calls LabelButton with a test tag, full width, isFilled = true, isEnabled, a text resource and onClick. AvailabilityContent shows a BadgeSmall above the list, taking color, contentColor, leading and title. ToolbarData comes from `toolbar`. The other screens are moving to `app.ui.components` and `app.uimodel.ToolbarData`, so this file has to follow. In the current API the button is labelButton, which takes enabled, and the badge is customBadge, which takes backgroundColor, textColor, icon and text. That matches how the open-slots screen now calls customBadge.

The mapping is mostly a rename. color becomes backgroundColor, contentColor becomes textColor, leading becomes icon, and title becomes text. The InfoPalette values and the IconSource.Resource drawable stay as they are. The one real question is isFilled = true. labelButton has no such parameter in the call the language screen makes. I drop it on the assumption that labelButton is filled by default, but I need to check its signature to be sure the save button doesn't turn into an outlined one. I'm keeping the SAVE_BTN, AVL_CONTENT and AVL_HELPER test tags, the modifiers and the rememberLazyListState scroll behaviour unchanged. I'm not adding wrapper shims under the old names, because the other screens migrate directly too.

Anything else in this file that uses ToolbarData only changes its import. A test should confirm that SAVE_BTN is enabled or disabled according to `enabled` and fires onClick, and that AVL_HELPER shows the preferences_disclaimer text with its info icon.